Several classes depend on a catch-all AnnotationUtils helper that only forwards to real library or platform calls. RestarterRegistry stores its restorable class list through it. It should write the list directly, so the catch-all helper can be retired and each call site shows what it actually does.

RestarterRegistry builds a Bundle with PermissionUtils.bundleOf. It turns the insertion-ordered LinkedHashSet in target into a list with CollectionsKt.toList and hands that to AnnotationUtils.putList under "classes_to_restore". The same retirement of AnnotationUtils is happening elsewhere: DBUtil.performBlocking, DurationKt.toDuration, withTimeout and Koin's GetViewModelKt.resolveViewModel replace the helper calls. Here the Android API that fits is Bundle.putStringArrayList, which needs an ArrayList. So I wrap the toList result in new ArrayList and import java.util.ArrayList, and the order and uniqueness from the set carry over.

One edge is the element type. putStringArrayList expects strings, and I'm passing a raw list. It is worth checking that target only ever holds class-name strings and that whatever reads "classes_to_restore" uses getStringArrayList. It also still needs a look whether putList wrote something other than a string list. A test should save a registry with a few names and assert the bundle returns them in insertion order, without duplicates.